The suspend-lambda dispatcher can only be built from a case number plus one captured value. The auth interceptor, offline-repository and per-user stream call sites need to create it in their own forms. The per-user case (10) must work now that ObserveBuildsUseCase provides the user view model.

Right now SuspendLambdaDispatch has a single constructor taking caseId and captured. Two other ways of building it are needed. In the first, the caller passes two candidate values and a case id, and only one of them is non-null: the auth interceptor for case 0, or the offline action repository for the last branch. In the second, the caller passes a UserViewModel and the case is fixed at 10. A typed constructor for case 10 is better than having callers pass 10 and an untyped value, because it makes sure what case 10 captures really is a UserViewModel.

For the two-value form I resolve `first ?: second`. If both are non-null, first wins. If both are null, captured is null, and case 0 probably fails later. UserViewModel is becoming an interface whose repository is a SyncRepository, and observeForUser is now an extension on SyncRepository. So this file needs to import app.user.observeForUser, and the case 10 body still needs a look to confirm it resolves against the extension. Tests should cover which value the two-value form picks, and that case 10 built with ObserveBuildsUseCase completes, since the stream is empty.